StartActivity sets up its coroutine job and dispatcher through helpers with unclear names, so it is hard to tell which thread the screen's lookup runs on. Its creation log also calls `verbose` instead of the logger facade's verbose logging call. The screen should use the standard coroutine job and main dispatcher and log consistently, so it is readable and builds against the current logging API.

Today the job comes from `b2_2.b(null, 1, null)` and the scope is `CoroutineScope(d1_2.a() + job)`. Neither name says what it returns. The comment only says the job is this screen's own, so cancelling it in onStop stops just this screen's pending lookup. I'm replacing these with a plain `Job()` and `Dispatchers.Main`. The work here ends in navigation away from the activity, so it belongs on the main thread. In other files `d1_2.b()` is becoming `Dispatchers.IO`, which fits reading `a()` as the main dispatcher. I'm keeping a plain `Job` rather than a `SupervisorJob`, because the comment's intent is whole-scope cancellation. A cancelled `Job` cannot be reused, so I still need to check how onStart and onStop drive the lookup.

For logging, `LoggerFacade.instance.verbose` becomes `logVerbose`, in line with the facade's `logInfo`/`logError` naming. `LoggerFacade` is an object, so it needs an `instance` accessor that returns itself, and that goes into the facade. Tests should check two things: the scope dispatches on Main and is cancelled by onStop, and the "Screen" tag and message reach the verbose log. The splash keep-on-screen condition stays `true`.